When another app takes audio focus, the athan player pauses and shows the play icon. Tapping Play afterwards does not resume on the first tap; it takes a second tap. One tap on Play after any focus loss, transient or permanent, should resume playback.

On AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, the focus listener in AthanActivity checks that mp is playing. It then sets the play icon, calls mp.pause(), sets paused, blinks the label and stops the runnable. It deliberately leaves isPlaying alone, and the class comment even documents that this flag can diverge from mp.isPlaying(). Because the play button's click handler probably toggles on isPlaying, the first tap after a focus loss is read as "pause". Only the second tap plays. The fix is to clear isPlaying in both loss branches, next to paused = true, so the flag matches the play icon the handler just set. I'll also update the class comment and the inline comment, which currently say isPlaying is not changed.

The test should take the listener from the shadow AudioManager's last focus request. Then, for each of the transient and permanent loss codes, it should tap Play, fire the loss, and assert that the player is stopped and the button shows ic_play_arrow_black_24dp. Finally, it should check that a single tap makes the player play again.